The loyalty "my tickets" presenter factory imports its Provider, Factory and null-check helper from packages that are unclear and don't match the Dagger and javax.inject setup used elsewhere. It should compile against the real injection runtime and keep the same presenter-supplying behaviour.

Right now the factory imports `Provider` from `provider`, `Factory` from `factory`, and a `PresenterInjector` from `checks`. It calls `PresenterInjector.checkNotNull` on the presenter returned by `LoyaltyMyTicketsFragmentModule.provideLoyaltyMyTicketsPresenter` before returning it. Those package names are unclear. The sibling loyalty factories for sign-up, my points, home and missing points are being moved to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, so this one should match. Otherwise the generated component probably can't treat it as a proper Dagger factory.

The class body already uses the right shapes: a Factory of the presenter contract, Provider fields, and a not-null check on the module result. So I only swap the three imports and point the check at `Preconditions.checkNotNull`. I'm not adding a different helper, and the body stays as it is. The nearby comment still names `PresenterInjector.checkNotNull` and needs a look, because it will now be stale. A test should check that `get()` returns the module's presenter, built from the four providers. It should also check that a null from the module fails at the check and is not returned.